The data cache generator and its decode helper store and pass the request's priority, options and disk cache strategy under each other's names. A cache lookup or fetch can then get the wrong value, and the code is hard to follow. Each value should travel under its real name, and a cached file written under the resource key should be found and loaded.

Today DecodeHelper's init stores the DiskCacheStrategy argument in a field called options, the Priority in diskCacheStrategy, and the Options in priority. The code around it has adapted to the swap. DataCacheGenerator builds its ResourceCacheKey and calls buildLoadData with getPriority() where it means the Options. It passes getDiskCacheStrategy() to fetcher.loadData where it means the Priority. It reads the cache file through getCallbackOptions().get(originalKey). That accessor's name is unclear, and it should be the disk cache. The cacheKeysBuilt flag is also misnamed as loadDataListBuilt. Any caller that trusts the names gets the wrong type.

I'd rather fix the names at the source than add another layer of translation. In DecodeHelper, each field and init assignment should match its parameter, and reset should clear them under the right names. The generator should then ask for getOptions(), getPriority() and getDiskCache(). The getters and any other callers of the old accessors, such as DecodeHelper's own buildLoadData and the sibling generators, probably need a check as well. A test should write an entry into the disk cache under a ResourceCacheKey built from getOptions(). It should then assert that startNext() returns true and that the data is served.